The two validated text fields in the VPN screen rely on general-purpose helpers shared across the app. Those helpers pick their behaviour from a numeric selector and cast shared fields per kind, so a mismatched build only fails at runtime. The screen should get the same text updating and the same hint under the second field from small helpers that serve only this screen. Typing, enablement and validation must behave exactly as before.

Today ValidatedTextFieldsContent remembers a StateUpdater for each field, built with firstState and 24 or with secondState and 25. Each is created only when the composer slot returns the empty marker, is stored with l0, and is reused on later passes. The second field's trailing content is a StateLabelContent holding secondState and readOnlySecond, wrapped in n_2.d under key 1056970283. Both helpers live in app.ui. The selector values 24 and 25 suggest StateUpdater is probably one of those multi-kind classes, the same pattern as ScreenLambda, CredentialCardContent and ButtonLambda, which are being split up. That pattern hides type errors until invoke runs and ties this screen to unrelated code.

I plan to switch to dedicated classes in app.vpn.ui. That drops both app.ui imports and keeps the surrounding shape unchanged. The remember-once logic stays, as do the same composable key, the literal false for enabled, secondInvalid, and the argument masks. The new setter still takes 24 and 25, so I need to check what that argument controls and make sure both values keep their current handling. Other users of StateUpdater and StateLabelContent need a look before anything is removed from app.ui. A test should pin down three things. Typing in each field updates only its own state. The second field's hint appears exactly when the text is non-blank and readOnlySecond is false. The remembered setter instance survives recomposition.